The GL renderer in VideoRendererView is hard to read and risky to maintain. It passes raw numeric GL enum values such as 3553, 6409, 33984 and 35713 in place of named constants. It also uses unclear local names like arrayOfFloat2, paramInt and heightToAllocate, and that last one holds a padded width, not a height. Anyone reviewing texture setup, shader compilation or drawing has to look up magic numbers to know what each call does. I want the code to say what it means, with no change to rendering behaviour, so that later work on this renderer is safer.

The renderer talks to GLES20 almost entirely through bare integers. In createTextures and draw, textures are bound with 3553 and the active unit is chosen with 33984 + i. Planes are uploaded with 6409 and 5121, filtering is set with 10241/10240 to 9729, and wrapping with 10242/10243 to 33071. Shader setup checks status 35713 and program link status 35714, and compares both results against the literal 1. onSurfaceCreated creates shaders with 35633 and 35632. onDrawFrame clears with 16384, and the quad is drawn with mode 5. Each of these has a named constant on GLES20. GL_TEXTURE_2D, GL_TEXTURE0, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE cover the texture calls. GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TRUE, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER cover shader and program setup. GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP cover the clear and the draw.

The numbers are correct today, so the problem is readability, not a bug. Reading 3553 in the draw loop tells you nothing. A reviewer cannot easily check that the filter and wrap settings are sensible, or that the draw mode fits the four-vertex order the comments describe. Swapping in the named constants gives the same integers, so the GL calls receive identical arguments.

I'll take one substitution at a time and confirm each value. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_TEXTURE0 is 0x84C0, which is 33984. GL_LUMINANCE is 6409 and GL_UNSIGNED_BYTE is 5121. MIN_FILTER and MAG_FILTER are 10241 and 10240, and GL_LINEAR is 9729. WRAP_S and WRAP_T are 10242 and 10243, and CLAMP_TO_EDGE is 33071. COMPILE_STATUS is 35713 and LINK_STATUS is 35714. VERTEX_SHADER is 35633 and FRAGMENT_SHADER is 35632. COLOR_BUFFER_BIT is 16384, TRIANGLE_STRIP is 5, and GL_TRUE is 1. The glVertexAttribPointer call already uses GL10.GL_FLOAT, and I'll leave it alone. glTexParameterf takes a float, so the int constants widen exactly as the literals did.

I'm also renaming the unclear locals. arrayOfFloat2 in the rotation block becomes rotatedCoordinates. The vertex array becomes vertices. createTextures takes program instead of paramInt. The worst is heightToAllocate in setSize: it is width plus padding to a multiple of 4, and a comment exists only to explain the wrong name. Calling it paddedWidth lets that comment go, while the stride example stays. The strides come out the same: the padded width for luma and half of it for each chroma plane.

I'm not pulling the constants into local static finals or a helper. GLES20 already names them, and a second layer would just add indirection. I'm also keeping the rotation scatter logic, the odd-size truncation and the placeholder sizes exactly as they are. This is not the place to change behaviour.

All the renamed variables are local or a private parameter, so no callers need updating. A test can't easily observe GL state here. What matters is that rendering stays identical: the same texture setup, the same strides from setSize (a width of 642 still gives 644, 322 and 322), and the same rotated texture coordinates. A unit test on the stride calculation, plus a visual check that video frames still render and rotate as before, covers it.